The card repository hides its threading behind two opaque method calls. Every call chain on the getCards, issueCard and card-history paths uses k(...) and h(...) with Schedulers.io() and AndroidSchedulers.mainThread(), and nothing in those names says which one sets the subscription thread and which one sets the delivery thread. That makes the code hard to read and risky to edit. The same pattern shows up in other repositories and use cases. I want these chains to read in standard RxJava terms, so a reader can see at a glance that work runs on io and results arrive on the main thread. Behaviour should stay the same.

Today each of the four methods in CardRepositoryImpl (getCards, issueCard, getCardHistoryPage, getCardHistory) takes the Single from the service and calls k(Schedulers.io()) and then h(AndroidSchedulers.mainThread()). It checks the result against null and returns it. The null-check message already reads "…dSchedulers.mainThread())", and the scheduler arguments only make sense one way: the io scheduler has to be the subscribe side and the main thread the observe side. So on a Single, k is subscribeOn and h is observeOn. The unclear names are the only problem. Nothing about the threading is wrong.

The fix is to call subscribeOn and observeOn by name, keeping the same arguments in the same order. I won't wrap the pair in a shared helper or transformer. The code has no such helper today, one would add indirection across many files, and the goal is readability with no behaviour change. The null checks, their message strings and the return types stay as they are.

The letters differ by reactive type, and that is the main trap. On Single the pair is k and h. On Flowable it is s and n, as in UserSessionUseCase and DeleteProfileDialog. On Completable it is j and g, as in PharmacySyncTask, DeliveryAddressValidator and AddPharmaciesAction. I need to map each call site by its receiver type, not by its letter, and leave the terminal subscribe-style calls (i, h, p on other receivers) alone, since those consume the stream rather than set schedulers. One comment in PharmacyCityIdConsumer still says the query is subscribed with "k(Schedulers.b)", so it should probably be corrected while I'm there. The other repositories and use cases that show the pattern change together with this file.

A test should pin down threading for at least one card method. With RxAndroidPlugins and RxJavaPlugins replaced by trampoline or test schedulers, the service call should happen on the io-side scheduler and the result should be delivered on the main-thread scheduler. The values and errors from the service should pass through unchanged.